On a project's news page (reached from the project detail screen), tapping a news row should open that article's own detail page. Nothing currently checks that the first row leads to an article screen titled "墨尔本花园别墅花园样板开放参观". Without such a check, a row could open the wrong article, or no article, and nobody would notice. A regression test should cover this.

ProjectTest already moves through the project screens with Ui.follow. For example, it opens the house detail and follows tv_surrounding_more to PeripheralMapActivity, then checks a tab label. I want the same kind of check for project news. I open project "2" with Ui.open, follow re_trends to ProjectNewsActivity, then tap the first row of its recycler_view with Ui.tap and Ui.row. The row's click probably starts NewsDetailActivity, so I take the intent from Host.nextStarted() and launch it with Host.start. That way the article screen gets exactly what the row passed, not an intent I built by hand. It also lets the title show whether the right item was sent.

The assertion reads the title view on the article screen and compares it to "墨尔本花园别墅花园样板开放参观", which should be row 0's article in the test data. The test file needs an import for NewsDetailActivity. If nextStarted turns out to be a different activity, Host.start would fail or the title lookup would break, and either one shows the bug.